The detail screens still look up their header section and the header item's identifier through the old section-adapter and data-source calls. The section-lookup refactor has moved to looking renderers up by id in the adapter, and item ids to a common id accessor. Bring BaseRecyclerFragment in line so that the action-bar offset and the header titles keep working after the refactor.

BaseRecyclerFragment currently finds the "view_header" section through sectionAdapter.findSection with the client key, and checks the header PlayerDataSource with getObjectId. VerticalDynamicFragment now resolves renderers through sectionAdapter.findRendererById. SongDetailsFragment stores views in sectionAdapter.renderers rather than SectionCache. Other new code, such as EditorsNoteView, reads item ids through getId. So this fragment is probably the last place calling the old names. Rather than keep compatibility shims on the adapter and data source, I switch both call sites to findRendererById and getId.

The logic stays the same in both places. The header offset is computed only when the renderer found is a DetailHeaderPresenter with an actions view. Titles are used only when the header is non-null and its id is non-null and non-empty. Otherwise the section still gets empty strings. I still need to check that getId returns the same value getObjectId did for every PlayerDataSource type. A test should pin down both paths: a header with an id produces a titled section, and one with a null or empty id does not. It should also confirm the header renderer is still found by its client key.